The purchased-course list adapter no longer fits the shared UI framework, and several other adapters, fragments and activities are in the same state. The base adapter's binding-inflater contract now expects a nullable parent view group, which this adapter's override does not match. The adapter also still depends on the old logging helper and the old string-resource helper instead of the utilities the project now standardises on. I want it migrated so it compiles against the current framework. Order rows must look and behave the same as before: the formatted buy time, the status text and the status colour.

Today the adapter's getBindingInflater override declares its return as a function taking (LayoutInflater, ViewGroup, Boolean) and hands back ItemNewPurchasedCourseListBinding::inflate. The base ViewBindingQuickAdapter contract probably now types the parent as ViewGroup?, which is likely why the override no longer matches. Generated binding inflate methods already accept a nullable parent, so the method reference fits the wider type without any other edit. The rest of the file calls logImpl for the date-parse failure and id2String on string resource IDs, both from the older logging and resource packages.

The fix is mechanical. I widen the parent parameter to ViewGroup?. For strings I switch to the getResStr extension from fx.common.util. For the log line I switch to the logd extension on the message string. I could have added local shims named logImpl and id2String to avoid touching call sites. That would keep the old vocabulary alive while sibling files such as OralUnitAdapter, MicroVideoPlayListAdapter and the oral and stroke fragments already move to the new signature, so direct replacement is cleaner. The activities are a separate case: there the contract moves to a bindingInflater property. That is not this file's concern, because this adapter only overrides the adapter method.

A few edge cases need care. getResStr has to support a format argument, because the buy-time string passes formatCreateTime(createTime) into it. getStatusText keeps its !! on every branch, so I need to check whether getResStr returns a nullable String. If it does not, those assertions are just redundant. formatCreateTime still returns the original text when parsing throws, and it still substitutes Date() when parse returns null. The status mapping for codes 1 to 6 is unchanged, and anything else still falls back to the closed string.

Beyond this file, every other adapter and fragment override of getBindingInflater has to adopt ViewGroup?, and the shared inflater helpers in the pager package also need the nullable form. A test should bind an item with a well-formed "yyyy-MM-dd HH:mm:ss" timestamp and check that it shows as "MM-dd HH:mm" inside the buy-time string. Another should check that a malformed timestamp is shown unchanged, and that each status code maps to the same text and colour as before.